The global flag that records whether a user is logged in is called `pendingSync`. That name suggests pending data synchronization, so every login-gated check reads as if it were about syncing. Rename it across the app and its tests so the code says what the flag means.

Right now `AppConstants.pendingSync` is set to true after a successful login here, and likewise in the password-setup, profile-completion and activation flows, and at app start when a stored user exists. `LoginActivity` reads it in `onResume` and after wiring its listeners so it can finish early when the user is already logged in. Other places read it to gate features: collect, comment, reply, VIP and the collection icon. Logout probably clears it, and the tests assert that. The flag's meaning is plainly login state, so the name is the only problem.

I'm doing a straight rename to `isLoggedIn` and not adding a helper method, so that every site keeps the same semantics. The references span activities, listeners, comments, Javadoc and tests, and the code and test references all have to change together or the build breaks. I still need to check that `AppConstants` declares the field under the new name and that whatever logout code resets it is updated too. The existing tests that assert the flag is false after logout stay as the check that behaviour is unchanged.